When the Movies page content fails to load, the error is only logged and the screen never learns about it, so it can hang in a loading state. Separately, hero layouts without a video resource break the heroes-to-videos stream. Both cases should be handled gracefully.

In the Movies page load, the error callback only logs through Timber.e, while the success path calls movies.setIsLoaded(list). Whoever observes movies probably never sees a terminal state on failure, so the UI keeps waiting. I will have the error path call movies.setFailed(e) so the failure and its cause reach the observer. Whether setFailed exists on that holder type, and how the UI reacts to it, still needs a look.

In the heroes chain, after excluding Hero.TypeEnum.COLLECTION, each hero goes through Hero::getVideoResource, then VideoResource::getVideo, then VideoCompat::new. If getVideoResource returns null, the RxJava map fails with a null value and the whole stream errors. I will fold a null check into the existing filter so such heroes are skipped, rather than failing everything. A video resource whose getVideo returns null would still fail further down the chain. Tests should cover the failed Movies load reaching movies, and a mixed hero list where null-resource heroes are dropped and the rest still come through.